The Help Center bottom sheet should match the rest of the app. Its five help bullet points use the plain bullet component, while the design calls for the icon-style bullet. The sheet should show the icon variant. The sheet's dialer action and the screen that hosts it also still depend on the view model's older event-sending and event-collecting calls, which are being replaced. Tapping the call button must still open the phone dialer with the support number, as it does now.

Right now the bottom sheet content class builds an ACTION_DIAL intent for "+48000000000" and passes it to the view model through sendIntent. The host screen collects those events with CollectEvents(LocalContext.current), and the surrounding comment says they are handled with the composition's Context. The view model's intent API is moving to handleIntent on the sending side and CollectIntent on the collecting side. So I rename the call here and at the collection site together; otherwise the project won't compile, or the dial intent gets emitted with nobody collecting it. The screen also calls helpCenterContent(viewModel). I'll switch it to build HelpCenterBottomSheetContent(viewModel) and invoke it with the current scope, which probably means the class exposes an invoke on that scope. I need to check that signature.

For the bullets, the five calls to BulletPoint become BulletPointWithIcon. The same HelpCenterComposables lambdas are still passed as content, so the text is unchanged and only the bullet rendering differs. Before making this swap I need to confirm that BulletPointWithIcon takes a content parameter of the same type. I also need to check whether any other screens still use BulletPoint. A test, or at least a preview or screenshot check, should confirm that all five bullets render with the icon. It should also confirm that tapping the secondary button still delivers an ACTION_DIAL intent with the tel: URI through the renamed collection path.